Several activity tests simulate losing the network by hand. Each fetches the ConnectivityManager, saves the active NetworkInfo, nulls it, and later puts the saved value back. Because the copies differ, the tests drift apart, and a failing test can leave the network down for the tests that follow. I want one shared, reliable way to toggle the network in these tests, with the network always restored after each test.

Right now RegisterActivityTest's agreement-page test casts getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager and stashes getActiveNetworkInfo() in a local. It calls shadowOf(cm).setActiveNetworkInfo(null), then restores the stash near the end. DetailsShopActivityTest, DetailsProductActivityTest and SystemMessageActivityTest do the same. If an assertion fails before the restore, the null network leaks into the next test. Faking "no active network" also only affects code that checks connectivity. Any request that is already going out still reaches the server. HeadActivityTest and AFragmentTest already have their own network(boolean) helpers, and AFragmentTest's version also describes refusing every connection. So the better design already exists, but it is duplicated and scattered.

I'll move a single protected static network(boolean) into SellerTestBase. Going down sets the active info to null and points the http/https proxy properties at an unreachable local port. Going up installs a fresh CONNECTED wifi NetworkInfo and clears those properties. The @After settle() will call network(true) first, so each test starts online even if the previous one failed partway. The per-test helpers and AFragmentTest's own @After go away, along with the now-unused imports in each file. The tests should pin down that the offline views show while down and that content loads after the retry once the network is up.